The customer-data parsing in MarryHopeSaveThread garbles or drops fields when a quoted value contains a comma or a colon, for example an address or a time. It also throws if the customer string is empty. Values should come through intact, and short input should not crash the save.

Right now the customer string has its outer braces stripped with substring(1, length-1). The rest is split on every comma, and each piece is split on every colon. A value like "Beijing, Chaoyang" splits into two fragments, and only the first is a key:value pair, with its value cut short. A value like "10:30" yields three parts, so the nn.length==2 check skips it. In that second case the field silently vanishes from params. And if custmer has fewer than two characters, substring throws.

I'm keeping the hand-rolled parser, since swapping in a JSON library would be a bigger change than this needs. I'll make the comma split skip commas inside quotes, using a lookahead that only matches when an even number of quotes follows. I'll also cap the colon split at two parts, so the key takes the first colon and the value keeps the rest. An input shorter than two characters becomes an empty array. Escaped quotes inside values would still confuse the lookahead. Tests should cover a comma inside a value, a colon inside a value, an empty string and "{}".